The static setter helpers in the comment list view take parameters with meaningless names such as `l`, `b`, `i`, `str` and `adapt`. Because of this, a reader has to open each body to learn what a value stands for, and the style does not match the rest of the file. These parameters should carry descriptive names that say what the value represents. This is a readability cleanup only. Behaviour and signatures must stay the same, so no caller needs to change.

Each helper in `WeShopCommentListView` (setLastId, setOldestId, setLoading, setReplyIndex, setSearchKey, setCommentAdapter) assigns its argument to a field on `obj` and returns the same value. The bodies are correct. The only issue is the terse parameter names. I'll rename them to describe their role: `id` for the two long ids, `loading` for the boolean, `index` for the reply index, `key` for the search key, and `adapter` for the adapter. `setCommentData` already uses `data`, so it stays as it is. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected and nothing else has to change. I could have renamed or removed these helpers themselves, but that would ripple through every caller, which is more than this cleanup calls for.

For `adapter`, the parameter now has the same name as the field `obj.adapter`. There is no shadowing problem, because the field is always reached through `obj` and these are static methods. I'm doing the same renaming in `WeShopEvaluationView`, where `param` and `str` become `albums`, `images`, `adapter` and `imageId`, so the two views read alike. No test is really needed beyond confirming that everything compiles and that each setter still stores and returns its argument unchanged.